When share is called with missing or malformed arguments, the plugin only prints a stack trace and never answers the JavaScript callback, so the caller waits forever. Bad share input should produce the same "缺少必要参数" error that the explicit null check already sends.

Right now share guards with args == null || args.getJSONObject(0) == null and calls cb_share.error("缺少必要参数"). But getJSONObject throws instead of returning null for a missing or non-object entry, so in practice that branch rarely fires. The JSONException goes to the catch block, which only calls printStackTrace. The comment there even says no callback is sent. The same holds for any later JSON lookup inside the try that throws. The Cordova caller never gets a success or error reply.

The simplest fix is to send cb_share.error with the same message from the catch block. That covers every JSONException path in one place, and I don't have to rewrite each lookup with opt* calls. The comment needs updating to match. The date picker plugin is getting the same treatment for its show and multipleShow catch blocks, so the behaviour stays consistent across plugins. One thing still needs a look: whether a success callback could have fired before an exception. The throwing lookups probably all come before shareTo, so I expect not. A test should pass an empty array and a non-object first element, then check that the error callback receives exactly "缺少必要参数".